The age settings screen opens on the wrong birth year. It always takes one year off the stored age, so for anyone whose birthday has already passed this year it shows a year too early. Saving from the screen also sends only the age and sign, not the chosen date, so the birth date is lost. The screen should open on the right date, and the picked date should be kept with the profile.

Right now the screen gets the age as the year extra and sets mYear to norYear minus it minus one. That is only right when the birthday has not yet come this year. For a birthday that has already passed, it lands a year early, so the wheels show the wrong year. I would rather not add a separate birthday-this-year comparison. calculateDatePoor already turns a yyyy-MM-dd date into an age, so I can try norYear minus the age with the stored month and day (mMonth+1, mDay). If the age that comes back is not the given age, I step back a year. That keeps the screen and its own age counting in agreement, including edge cases like the birthday being today.

On confirm, the screen should also pass the birthday string to requestUpdateAgeAndConstellation. The model then needs a birthdate parameter and sends it with nowyear and constellation. The server side probably has to store it too. A test should pin down several things: the screen opens on the stored month and day, and turning the wheels changes the sign it shows. The sent age and sign should match what is shown, and reopening should land on the saved date.